On the fixed income fund details screen, the back arrow in the header should work like normal back navigation, leaving the screen the same way the system back button does. Today the tap goes through an indexed callback that is unclear to follow, and the screen should keep its current behavior.

The back arrow imgBack is wired through throttleClick with an AcceptorScreenContent(this, 15) object. It is a generic callback keyed by a number, so from the fragment alone I can't tell what tapping back does. The likely intent is to pop the screen, and a plain lambda that calls requireActivity().onBackPressed() says that directly. It also matches the inline lambda style btnContinue already uses. I keep the 1000 ms throttle so a double tap can't pop two screens. The retry button still goes through UiCallbackDispatcher4(this, 18), and I leave it as it is.

With that call gone, the AcceptorScreenContent import is unused and goes too. Whatever handled index 15 on the other side of that dispatcher probably needs a look, and I may need to remove or adjust that case in other files. A test should check that tapping imgBack triggers back navigation once per throttle window.